The preferences screen misbehaves in single-pane mode, where a details fragment replaces the menu in the same frame. Going back through the stack does not refresh the action bar title. Opening a preference page through a "redirectTo" extra can crash when a details page rather than the menu is showing. After a configuration change, the previously selected menu entry is sometimes not restored. Rebuilding the menu after clearing the stack can leave two menu fragments stacked in one frame. Titles, redirects, selection and the menu should behave consistently in single-pane mode.

In single-pane mode this activity shows details inside FrameLayoutMenu, in place of the menu fragment. Several parts of the code assume a different layout. The back stack listener that refreshes the title, registered only when mDualPane is false, looks up FrameLayoutContent and casts the result to DetailsFragment. In single pane that frame is probably empty or unused, so the lookup returns null and the title never updates. The comment above the listener repeats the same wrong frame. I will point the listener at FrameLayoutMenu and fix the comment to match.

Once the listener reads FrameLayoutMenu, the fragment there can be either the menu (FragmentPreference) or a DetailsFragment, depending on how far back the user has gone. A direct cast would throw as soon as the stack pops back to the menu. I will fetch it as a plain Fragment and call setFragmentTitle only when it is an instance of DetailsFragment. A null result also fails instanceof, so the empty-frame case needs no separate check.

startFragmentOnDemand has the opposite problem. It casts whatever sits in FrameLayoutMenu to FragmentPreference and walks its buttonList. If a details page is showing in single pane, that cast throws. If the frame is empty, it fails with a null dereference. I will guard with instanceof FragmentPreference and skip the button search otherwise. redirectTo then stays the fresh untagged View, so getDetailFragment returns null and nothing opens. That matches the documented no-match behaviour, and I will change the Javadoc to say it explicitly instead of requiring the menu to be present. I am choosing not to rebuild the menu on demand here. That would change the redirect flow more than the fix needs.

In the configuration-change path, showMenuFragment is followed at once by findViewById for the previously selected button id. The transaction is probably only committed, not executed, so the menu's views may not exist yet, and the selection is silently lost. Calling executePendingTransactions right after showMenuFragment makes the views available before the lookup. That method has to run on the main thread, outside another transaction, which holds here because this is an activity callback.

In the other branch the code pops every back stack entry and then adds a new FragmentPreference to FrameLayoutMenu. The existing comment claims the old menu was replaced by details, but popping reverses those replacements and brings the original menu back into the frame. Adding on top of it leaves two menus overlapping. popBackStack is asynchronous, so the pops are queued ahead of the new commit and run first. Using replace for the new transaction then swaps out the restored menu rather than stacking another one. The comment needs rewriting to describe this correctly.

Tests should cover the following. In single pane, after opening a detail and pressing back, the title reflects the DetailsFragment now in FrameLayoutMenu, and returning to the menu does not crash. startFragmentOnDemand with a "redirectTo" extra while a detail is displayed does nothing instead of throwing. After rotation the selected menu entry is restored. After the stack is cleared, FrameLayoutMenu holds exactly one FragmentPreference. How showDetails behaves when handed the untagged View still needs a look.